In GraphView, the local colour variables in onCreateView are named grapBgColor and grapProgressColor, with "graph" misspelled. The same misspelling appears in updateView. The names are confusing to read and hard to search for. Please correct the spelling to "graph" in both places. The rendered graph, its colours, the heading and the percentage text must stay exactly as they are now.

In onCreateView, the fragment reads the week background and progress colours into two locals. If graphType is WEEK it assigns the week colours again and sets HeadText to the current-week string. If it is MONTH it uses the month colours and the current-month string. It then passes both colours and graphValue to ArcView.updateGraph and writes graphValue followed by "%" into the percentage view. The locals are spelled grapBgColor and grapProgressColor. That is only a typo, but it makes the code look careless, and anyone grepping for "graph" misses these variables.

The fix is a pure rename of the locals to graphBgColor and graphProgressColor, including their use in the updateGraph call. I am not restructuring the logic here. The WEEK branch still duplicates the defaults, but removing that redundancy is a separate cleanup, and keeping this change a rename makes review trivial. The fallback for types other than WEEK or MONTH (week colours, empty heading) stays the same. updateView repeats the same block with the same misspelled names, so I rename it there too for consistency. Each variable is method-local, so nothing outside these methods depends on the names. No behaviour changes, so no new test is needed. Existing rendering checks for WEEK, MONTH and the fallback type should keep passing unchanged.